The playlist manager service is out of step with the Playlist API, which now uses one agreed set of names that the other playlist managers are also moving to. It still calls the expander, the loader and the playlist fields by older names. Those include the playlist's name and artworkUrl, getPlaylist() on the expander, open/read on the loader, and isLoading/isSaving/isFailed as loader state checks. The service needs to use the current names so that it compiles against the shared Playlist class and behaves the same way as its siblings. Loading, freshness checks, expansion and cancellation should otherwise work exactly as they do today.

This service expands a resource-backed playlist through Playlist.PlaylistExpander. It copies artist, genre, album and the artwork URL from the source copy, then calls expand(...).getPlaylist(). It loads a saved playlist through PlaylistLoader.open and, after checking for cancellation or failure and checking age against maxAge, reads it with read(this). In onDestroy it cancels the loader when isLoading() or isSaving() is true, unless a save is in progress. All of these are older spellings of the Playlist API. The shared class now speaks in terms of title, imageUrl, build(), load(), getPlaylist(context), hasFailed(), isPending() and isRunning(). Sibling managers are being moved to the same vocabulary.

I am keeping this to a one-to-one rename and not restructuring anything. The age rule stays exactly as written: any age is accepted when maxAge <= 0; otherwise a negative age, or one greater than maxAge, is stale. FRESH is set and AudioService.onPlaylistLoaded is notified before broadcasting, as now. The onDestroy mapping needs care. isLoading/isSaving described what the loader was doing, while isPending/isRunning describe the loader's lifecycle. I am treating "pending or running" as covering the same window, which is "work not yet finished and safe to cancel." The SAVING guard around it stays, so an in-flight save still completes. Cancellation still writes LoaderState.CANCELLED directly on the loader.

Other code referring to Playlist.name, artworkUrl or the old loader methods will probably need the same treatment and still needs a look. A test should pin down a few things. A fresh file yields FRESH with the playlist returned. A file older than maxAge, or with a future timestamp, is stale. A cancelled or failed load returns nothing. An expanded playlist carries over title and imageUrl. onDestroy cancels a pending or running loader but leaves a save alone.